The service discovery client stub cannot handle colocated calls. In each operation's local path, the result of the servant preinvoke is held in a plainly typed variable. That variable does not expose the servant or let it be released properly, so the stub does not build or work for in-process use. All four discovery operations should dispatch correctly to a local servant, as they already do over the remote path.

Each stub method loops. When `_is_local()` is false it marshals a request and releases the reply. Otherwise it calls `_servant_preinvoke` with the operation name and `_opsClass`, and retries the loop if that returns null. The trouble is that the result is stored in a variable declared as `Object`. `_servant_preinvoke` returns a `ServantObject`. Depending on imports, `Object` here may resolve to java.lang.Object or to a CORBA Object type, since the interface extends the vbroker CORBA Object. Either way, the code that follows probably needs the `servant` field to cast to `IpFwServiceDiscoveryOperations`, and that field cannot be reached through `Object`.

The fix is to declare the variable as `ServantObject` in all four methods. From the operations order, these are probably listServiceTypes, then describeServiceType, discoverService and listRegisteredServices. Casting at each use would also work, but it is noisier and easy to get wrong. The null-retry behaviour stays as it is. I still need to check that `ServantObject` is imported or fully qualified. A test should make colocated calls to each operation and check that the servant receives them and that postinvoke runs.